ConnectionTracker checks whether a target service's package is stopped before binding. It reaches the package manager through an odd, unclear ContextWrappers helper instead of the project's standard wrappers. Route this lookup through the shared common wrappers so package-manager access stays consistent and can be swapped out for testing.

Before binding, ConnectionTracker takes the package name from the component, reads its ApplicationInfo, and returns false with a warning if FLAG_STOPPED is set. Right now it gets the package manager by wrapping the context with ContextWrappers.of(context) and calling getPackageManager() on the wrapped context field. That bypasses the common Wrappers.packageManager(context) entry point, which is probably how the rest of the codebase reaches the package manager. It also ties this class to a separate wrapper package. I'm switching to Wrappers.packageManager(context).getApplicationInfo(packageName, 0) rather than calling context.getPackageManager() directly, so that the shared wrapper can still be replaced in tests.

The behaviour should stay the same. The same flags argument of 0 is used, the stopped check is unchanged, and the surrounding try still handles the lookup failure. I still need to check that the wrapper's getApplicationInfo throws the same exception the existing catch expects. I also need to look for other users of ContextWrappers and decide whether that import can go elsewhere too. A test should confirm that a stopped package makes the bind attempt return false, and that a normal package proceeds.